The definition dispatcher in app.di8 builds the wrong class for many indices. Several branches construct a type other than the one the module registers under that index, and several pass argument lists that no longer match the current constructors. Examples are index 1, the fallback else branch and the count-sensitive branches. Many lookups also name classes that are gone or renamed, so the file does not compile. Each index needs to build the class that its consumers expect, with arguments that match today's constructors. Until then, dependency injection for the main screen and music features cannot be wired.

Right now the `when` in DefinitionDispatcher maps indices to classes that disagree with the module's registered placeholders. Index 1 builds MusicGenerationManager, but the module now expects the BillingClient, which is HomeScreenViewModel. Index 6 builds ProofInteractor where a StylesInteractor is wanted. Index 8 builds SessionLimitsManager where a ViewEventSink is wanted. Index 9 builds ConsentController where a PlaybackListener is wanted. Index 23 builds RetryPolicy although the module aliases CoreData23 to InappNotificationEventBus. The else branch builds AppDependencies, and index 21 builds an AppCoordinator that no longer fits. Many branches also request explicit classes by KClass: JsonParser from app.util, AnalyticsTracker, EventDispatcher, Notifier, the whole app.storage group and others. Those requests no longer match the constructors' declared parameter types, and some of the classes have moved to app.domain or app.repository.

The cause is simple. The constructors and the placeholder mapping changed together, and this file was left behind. Patching each explicit `scope.get(X::class, null, null)` with the new class names would repeat the mistake. I would be hand-copying types that can drift again, and for several classes I cannot be certain of every parameter's concrete type. The cleaner fix is to let Kotlin infer each lookup from the constructor's declared parameter type, using `scope.get()`. That is already the style in branches 0, 12, 14, 18 and 24. With inference, the constructor signature becomes the only source of truth, and the argument count is what I must get right.

So I reassign the branches. Index 1 becomes HomeScreenViewModel with nine arguments. Index 5 becomes MusicRepositoryFacade with four. Index 6 becomes StylesRepositoryImpl. Index 8 becomes MusicPlayerViewModel with nine. Index 9 becomes AppInitializer with four. Index 10 becomes SessionLimitsManager with eleven. Index 11 becomes MusicGenerationManager with nineteen. Index 19 becomes MusicCommonOptionsFetcher with one. Index 21 becomes AppDependencies with twenty-four. Index 23 becomes InappNotificationEventBus. The else branch becomes ProofInteractor with ten. Some branches stay in place but shrink or change form. LyricsGeneratorStore drops to four arguments, GenerationCountersHolder to one, and PermissionChecker to a single inferred argument, which is probably the Context. BannerUrlResolver keeps eight arguments but switches to inference. Branches 20 and 22 keep their explicit lookups, and I leave them alone.

The comments have to follow, because several now state false facts. Index 11 no longer consumes LangSyncHandler. The "PlayerCache is the only playback dependency" note is obsolete. Branch 22's note must now point at AppDependencies at index 21 instead of the else branch. The out-of-range comment must say that ProofInteractor is the fallback. The MusicLibraryCoordinator cross-references between 6 and 8 go away. Once that is done, a whole block of imports becomes unused: AnalyticsTracker, MusicRepository, EventDispatcher, FlowController, AppCoordinator, GeoLocator, HomeFeedLoader, HomeScreenManager, StylesCatalog, the app.storage set, app.util and app.playback. In their place I add HomeScreenViewModel, MusicPlayerViewModel, StylesRepositoryImpl and InappNotificationEventBus.

There are some edge cases. The else branch still catches any index outside 0..28, negatives included, so an unexpected index now silently yields a ProofInteractor instead of an AppDependencies. That needs to be documented. Branches 16, 23 and 28 take nothing from the scope, so they cannot fail on a missing definition. With pure inference, a wrong argument count remains a compile error rather than a runtime one, which is the point. A wrong parameter order cannot happen at all. Some registered types remain unresolved in the module, namely CoreService3, 4 and 20 and SharedService12, so I should not try to guess those here. Whether placeholder indices line up one-to-one with dispatcher indices beyond the ones I checked still needs a look.

A test should build each index against a scope stocked with the required definitions. It should assert the concrete runtime type: HomeScreenViewModel at 1, StylesRepositoryImpl at 6, MusicPlayerViewModel at 8, AppInitializer at 9, AppDependencies at 21 and InappNotificationEventBus at 23. It should also pin that an out-of-range index such as -1 or 29 returns a ProofInteractor, and that 16, 23 and 28 succeed on an empty scope.